Some Kotlin code in the app still reaches the word-layout helpers through Java-style getters such as WordLayouts.getConvert2WordLayoutViewModel(). Other code imports them as loose top-level functions, and the click, hover and press effects are also imported as loose names. Callers should use one consistent, idiomatic way to reach these helpers and effects, so the code reads cleanly and keeps compiling.

In SentenceState the word labels come from WordLayouts.getConvert2WordLayoutViewModel().invoke(it), and the result is cast to WordLabelSpec. That getter call is the Java view of a property. Meanwhile, elsewhere in the project, convert2WordLayoutViewModel, createWordItem, createWordLayout, createWordComponent and simpleTextConvert2WordLayoutViewModel are imported straight from app.util. The helpers are becoming members of the WordLayouts object, so here I read the property directly as WordLayouts.convert2WordLayoutViewModel. ClickEffect moves under app.theme.ViewEffect, so its import path changes too.

Behaviour should not change. The cast to WordLabelSpec still throws ClassCastException for other results. Labels still key key2WordLabelMap, so equal labels still collapse into one entry and the later word wins. Every file that imports these names or reaches them through getters needs the same update, including KeyLayoutViewModel's simple-text converter and the many files that import HoverEffect, PressEffect or ClickEffect. The main check is a clean compile. A test should confirm that type-0 words still map to the same labels.